When a file is copied into a project folder by hand, the project holds no metadata for it. Exporting its metadata then fails, so the audit/commit pass does not handle the file and it never reaches version control. Such files should be committed like any other, with empty metadata.

Right now the res-meta writer in CXLExporter opens the res-meta element and then reads id, name, description and so on straight from the ResourceInfo. When the caller passes null, as it does for a file with no ResourceInfo such as one dropped into the working folder by hand, the first getter throws. That probably aborts the export for that file, which is why it never gets committed. I want null to give a valid but empty res-meta document. So I close the element right after opening it and return, and the rest of the writer stays as it is. I prefer handling null here over skipping such files in the callers, because the point is to still commit them. An empty document also keeps the output well-formed for anything that parses it later. I also update the doEncodeMetadata comment to describe the null case.

For the test, in AuditServiceTest I write a plain notes.txt into the project root after closing the project and before starting the server. Then I assert that svn reports a revision number greater than 0 for it, alongside the existing Sub folder check. The auditlog assertions should still match as before. I still need to check whether other callers of doEncodeMetadata assume a non-empty result.